The item edit screen for an order line does not build against the support library: its base class and the vector-drawable setup in onCreate use names that are unclear and are not part of the public AppCompat API. Its fields are also filled from AppState values that do not match what the rest of the order flow stores. The rate and quantity boxes should open showing the item's stored rate and total quantity. The screen should compile and behave like the other AppCompat activities in the app.

Today Item_Edit_Activity extends android.support.v7.app.o and calls android.support.v7.app.q.a(true) in onCreate. Those names are unclear and are not the public support-library API, so the class probably does not compile. Order_Status, which needs the same work, reads as AppCompatActivity with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I will use those same public names here so both screens match. This screen has no toolbar code in the part I am touching, so only the base class and the vector flag need this treatment.

The other problem is which AppState fields the screen reads. editRpText is filled from AppState.itemDlp and quantity from AppState.itemQuantity. The values the order flow sets for this item are probably itemRp and itemTotalQty, so I will read those. The label next to the rate still says "DLP", and that text stays the same. Order_Status also moves to other AppState names (orderDate, orderTime, endDate). I still need to check that every AppState name this screen reads is declared in AppState and is set before the screen opens.

LoadTask is an inner class, and its body refers to the enclosing activity through fields named activity and outer. I will declare both, pointing at Item_Edit_Activity.this, instead of renaming every use inside the task. QuantityTextWatcher reads quantity, editRpText and priceText from the activity, so those fields must stay reachable from that package. A test should check three things. Opening the screen with itemRp and itemTotalQty set shows those values. The screen builds and starts with vector drawables enabled. Typing a multiple of itemMq updates the price label to rate times quantity.